In BitmapCache, the two scaling helpers put the result of Bitmap.createBitmap into a local variable and then return that variable straight away. The same pattern appears in a few other classes. This clutter should go so the helpers read more cleanly, with behaviour left exactly as it is.

Both scaling helpers in BitmapCache follow the same path. The density helper and scaleTo build a Matrix, post a scale to it, pass the bitmap, width, height and matrix with filtering on to Bitmap.createBitmap, store the result in resizeBitmap, and return it on the next line. The local variable adds no clarity and only makes the methods longer. Static analysis usually flags this pattern. I am fixing it in this file along with the same shape in MapParams.create, IndoorLocationHelper.isBleSdkSupported and BusRouteOverlay.getBusEndPoint.

My plan is to return the createBitmap call directly, using the same arguments in the same order. I am not folding the matrix setup into a shared helper here, because that would go past a pure cleanup. Nothing else in the file depends on the local variable. The null and exception behaviour of createBitmap stays as it is. No new test is needed. Any existing test of these helpers should still return a bitmap with the same scaled dimensions as before.